The crown fire potential calculation, like several other fuelbed calculators, is cluttered with boxing and casts around its arithmetic. Plain float values are wrapped in Float.valueOf or Double.valueOf before they go to Util.pow, and float products are cast back to float. This makes the formulas hard to read and check against their documented behaviour. The wanted outcome is cleaner formulas that give the same potentials and adjusted crown volume as today.

In CrownFirePotentialCalc, the initiation potential boxes IcQuotient and the 0.2 exponent with Float.valueOf and Double.valueOf before calling Util.pow. The rate-of-spread potential does the same with rateOfSpreadRatio and the 1/e exponent. The adjusted crown volume casts acv * bcv to float, even though bcv is declared float and acv is reset to 0.0f, so the product is probably already float. None of this changes the math. It is leftover ceremony, probably from Util.pow needing wrapper arguments or returning double at some point. Other calculators such as FuelLoadingCalc and AFPCalc carry the same redundant casts, so I am clearing them together to keep call sites consistent.

My plan is to pass the primitives straight to Util.pow and drop the casts that do nothing. I am not wrapping Util.pow in a local helper, because the problem is noise at the call sites, not missing behaviour. The rate-of-spread line still mixes doubles, with Math.min(9.0, 2.5 * ...), so its outer (float) cast stays. For the initiation line, I need to confirm that Util.pow's signature gives a type that Math.min(9.0f, ...) accepts into the float initiationPotential. I also need to check whether pow now works in float rather than double, since that could shift the last bits of a result.

The behaviour to keep is in the comments. An IcQuotient of 1 gives 4, a rate-of-spread ratio of 1 gives 2.5, and both potentials are capped at 9. A zero ratio, which is what all-zero heat sinks produce, should give 0. Tests should pin these values, plus a known adjusted crown volume, such as 50% cover at 20 ft giving a base volume of 435600, scaled by acv.